The shared-preferences wrapper class PrefsHelper names nearly every parameter and local variable paramString, paramString1, paramInt, localEditor, localByteArrayOutputStream, localIOException3 and so on. From a call site or an IDE hint you cannot tell which argument is the key and which is the default or the value, and putObject is hard to follow. I want these renamed to descriptive names across the class, in line with similar cleanups elsewhere in the codebase. Behaviour, method signatures apart from parameter names, and the public API must stay exactly the same. This is a readability change only.

PrefsHelper is a thin wrapper around SharedPreferences. The constructor calls getSharedPreferences with MODE_PRIVATE and keeps the context. There are typed getters that forward a key and a default, and putters that open an editor, write one value and call commit. The result of commit is ignored, and a comment already says so. putObject serializes an object through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes with DEFAULT, and stores them as a string. It catches IOException and closes both streams in a finally block. The logic is fine. The trouble is that every identifier is a generic placeholder, so the meaning of each argument has to be worked out from the SharedPreferences call it is passed to.

The fix is mechanical. Parameters become key, value and defValue, following the SharedPreferences naming itself. The constructor takes context and name. Editors become editor. In putObject the streams become bytes and out, and the byte array becomes data. I'm keeping str for the encoded string because it is local and short-lived. Both caught exceptions become e. That is legal because the outer catch and the inner catch in finally are separate scopes. I'm not reworking putObject to use try-with-resources or apply(), even though the code invites it. The close order, commit semantics and the fact that no value is stored on failure should all stay exactly as they are, so the change remains a pure rename that is easy to review.

One edge case needs care. The constructor parameter was called paramContext and is now context, which is the same name as the field. The assignment already writes this.context, so the field still gets the parameter and nothing is shadowed the wrong way. The preferences field is also always referenced through this, so no rename can collide with it. Inside putObject I need to check that out and bytes don't clash with any field or import. A quick look at the rest of the class settles that.

Parameter names are not part of a Java method signature, so callers compile unchanged. Overload resolution is also untouched: getString(String) and getString(String, String) keep their arity and types. Nothing outside the class needs to change. The same cleanup is happening in neighbouring classes, such as resource-id lookups, activity callbacks and the HTTP response handler, but each stands alone.

The existing comments stay where they are because they still describe the behaviour correctly. getString(key) returns null when the key is absent. A non-Serializable value raises NotSerializableException, which is caught as IOException, and nothing is stored. Base64.DEFAULT inserts line breaks, so the reader must decode with a compatible flag.

For tests, a round trip through each putter and getter should return the stored values. The defaults should come back for missing keys, and getString(key) should return null when nothing was written. putObject with a Serializable value should store a Base64 string that decodes back to an equal object. putObject with a non-Serializable value should leave the key unset and not throw. These tests should pass unchanged before and after the rename, and that is the whole point of them.